Every screen declares its layout twice: once in a private field that is used to inflate its binding, and again in a getLayoutResource() override that just returns that field. We want each screen to declare its layout exactly once, so the value handed to the base class and the value used for inflation can never drift apart.

Right now GiveLocationPermissionsFragment keeps a private layoutResource set to R.layout.fragment_give_location_permissions. Its lazy binding inflates that field, and a separate override of getLayoutResource() returns the same field. The same pairing shows up in SearchDeviceFragment, ScannerFragment, NetworkInformationFragment and other screens. BaseActivity declares the contract as an abstract getLayoutResource() function marked @LayoutRes. That is two members holding one fact, and nothing stops someone from changing one and not the other.

I'll turn the contract into an abstract val layoutResource and move the annotation to @get:LayoutRes so lint still checks the getter. Each subclass then overrides the property it already has, and the extra function goes away. I'm not keeping both the function and the property, because that would leave the duplication in place. BaseActivity's onCreate has to read the property, and BaseFragment probably needs the same change, so it still needs a look. LocationPermissionsFragment sits between BaseFragment and this fragment, so I need to confirm it doesn't redeclare the member. There is one edge case. The binding is lazy and only touched in onCreateView, and the base class reads the layout after construction, so a property initialized at construction is always set by then. A build plus a quick smoke test of the screens that inflate this way would confirm each one still inflates its layout.